When a ContentDetail is unpacked with a zero count of team joiners, teamJoiners_ keeps whatever value it held before, so a reused object can show joiners from an earlier message. A zero count should always leave teamJoiners_ null, whatever it held before.

Right now the unpack path for team joiners reads the count with unpackInt and rejects anything above 10*1024*1024 or below zero with a PACK_LENGTH_ERROR. It then assigns a new ArrayList only when the count is positive. With a zero count nothing is assigned, and the existing comment even says the field "stays as it was." If the same instance is unpacked more than once, a stale list from the earlier data survives. That is wrong for a zero-length payload.

I'll make the assignment unconditional. A positive count gets a fresh ArrayList sized to c, and zero gets null. The alternative is assigning an empty list on zero, but null matches what a freshly constructed object presumably holds, so packing it again probably behaves the same. That still needs a look in the pack side. The loop is already a no-op when c is 0, so nothing else in it changes. I'll update the comment too. A test should unpack a nonzero payload into an object, then unpack a zero-count payload into the same object, and assert that teamJoiners_ is null. It should also check that the out-of-range counts still throw.